On the login credentials screen, if the user empties the user id field and moves on, the empty-user-id error appears. If they then type a valid user id again, the error text stays on screen. It should clear once the user id is valid, so users are not shown an error they have already fixed.

In the auth status handler, credentialsPresenter marks an error (hasError) in some cases and enables loginButton according to authStatus.isValid(). It then manages focus through shouldUpdateFocus. Nothing in that path removes the error text that an empty user id put up, so a valid id typed afterwards leaves the stale message in errorText. I want to clear it only when authStatus.isUsernameValid() holds and the text on screen is exactly the user-id error string (resource 2132018050). Then I call showErrorState(LoginField.NONE).

Matching on the exact text matters. A bad-credentials error or a password error must not be wiped just because the user id is now fine. Clearing whenever the username is valid would hide those. I use contentEquals because getText returns a CharSequence.

The test should cover one sequence. Type an id, clear it, and move focus to the password field. Assert the credentials error string is showing. Retype the id, move focus again, and confirm the existing assertions still hold, such as loginButton staying disabled while the password is empty.